The end-to-end gesture test in the test class named BarGesturesTest fakes the app blacklist step. It opens the blacklist picker from the gestures screen and then hands back a made-up result that names a hard-coded package, "com.example.game", under a guessed extra key. The real blacklist screen never runs. If that screen changes how it builds its result or which extra it uses, the test still passes while the feature is broken. The test should drive the real blacklist screen the way a user would: check an app, confirm, and verify that gestures are suppressed for that app.

Right now the test clicks the "key_gesture_app_blacklist" preference on GesturesActivity and grabs the started intent-for-result. It then calls receiveResult with RESULT_OK and a hand-built Intent that carries "extra_list_data_item" set to a one-element array holding "com.example.game". After that it fires a window-state event for "com.example.game" and expects the next touch to be ignored. Both the result shape and the package name are invented by the test, so the contract between the gesture screen and the picker is never exercised.

Instead I launch the real BlacklistActivity with Robolectric, using the intent the gesture screen started. It probably loads the installed apps in the background, so I wait until getAdapter() is non-null with the existing GesturesTest.await helper. Robolectric performs no real layout, so the RecyclerView (R.id.recyclerview) has to be measured and laid out by hand, with enough height for view holders to exist. Then I click the holder at position 0 and press the FAB (R.id.fab), which should set the activity result. I read the result back with shadowOf(blacklist).getResultCode() and getResultIntent() and feed it to receiveResult on the gesture screen. The whole path is then real.

The package in the accessibility event must now come from the item I actually checked. That is getAdapter().getItems().get(0).getPackageName(), rather than a hard-coded string. One edge case is the item list being empty under Robolectric. The findViewHolderForAdapterPosition(0) call would return null and the test would fail with an NPE, which is acceptable because it surfaces as a failure. I still need to look at whether the adapter orders items so that position 0 is stable and not already checked. If it were already checked, the click would uncheck it.

The imports change with this. Activity and Intent are no longer needed. RecyclerView, R and BlacklistActivity are needed. The test should pin down that a package chosen through the real UI ends up in "key_gesture_app_blacklist" and that gestures are then suppressed while that app is in front.